The background scroller names its reference to the owning LevelScreen `world`. That reads badly next to `world.worldIndex`, and it hides the fact that the object is a level screen and not a world. Across the enemy code, several names also mislead. Walker's flags and its speed-limit distances don't say what they mean. A visibility margin is called `groundSize`. The knockback parameters are called `playerX` even though any source position can be passed. Please rename these so the code reads truthfully, with no change to game behaviour. The goal is to lower the chance of future misuse.

In the scroller, the constructor takes a LevelScreen, stores it in a field called `world`, and reads `assets`, `camera`, `player`, `levelComplete` and `worldIndex` through it. Computing the tile type as `i + world.worldIndex*3` reads as if a world owned a world index, which is confusing. I'll rename the field and the constructor parameter to `level`. That matches what Enemy already uses (`this.level.camera`), and it leaves `worldIndex` meaning the index of the world the level belongs to. Everything else stays as it is: the lerp in `scrollTile`, the wrap against `minx`, the guard on `player.alive && !levelComplete`, and the two draws at `offsets[i]` and `offsets[i] + tileWidth`. I'm not renaming `resources`, because it is already accurate.

The same clean-up covers the enemies. In Enemy's two bounds checks, `groundSize = 70` is only a padding around the camera view, so `margin` is the honest name. The value stays at 70. Flyer's `launch` and Walker's `startKnockback` compare against an x position that doesn't have to be the player's, so the parameter becomes `sourceX`. In Walker, the flags checked in `reactToPlayer` as `onGround || !canChase` become `sliding || !inShell`, which is what they probably model. In `updateSpeed`, `distToTarget` and `distToTurn` become `distToMax` and `distToMin` to match `maxX` and `minX`. `startRetreat` becomes `startBumped`. Those Walker members are public, so every caller and field access in other classes has to be updated too, and I still need to search the project for those uses.

None of this should change behaviour. The main risk is a missed reference, or a local variable shadowing the new name. The compiler catches missed public renames, but I need to confirm that no reflection or serialization keys rely on the old field names. A test, or at least a manual check, should confirm that background offsets and tile selection per `worldIndex` are identical before and after. It should also confirm that Walker's contact and knockback decisions still fire under the same flag combinations.